Several activity fields and locals have misleading names. For example, ResultActivity uses value1 and value2 for the completion percentage and its formatted string, and LearnActivity's tipCorrect, tipWrong and wrongCount do not match how they are used. Rename them so the code reads correctly, with no change in behaviour.

In ResultActivity, value1 holds resultNum * 100 / resultTotal, which is an integer percentage. It drives the percentText label, the check that shows completeLayout when it is at least 100, and the ProgressThread. value2 is the same number formatted with "0.0". I'll call them percent and formatted. The arithmetic stays the same: integer division still truncates before formatting, so the label always ends in ".0%". A zero resultTotal would still throw, which is outside the scope of a rename.

The related renames elsewhere follow what the fields actually do, not what they were called. tipCorrect is the submit-button label, so it becomes submitText, and tipWrong becomes nextText. wrongCount is really an answered/next toggle, so it becomes answered. In UpdateStatsRunnable, pageIndex holds a count shown in the header badge and the error-count footer, so it becomes dueReviewCount. Every listener that touches these fields has to be updated together, or the build breaks. No new tests are needed. An existing result-screen check, if there is one, should still see the same percentage text and the same completeLayout visibility.